The system settings screen has fallen out of step with the SDK layer beneath it and no longer builds. The auto-sync frequency preference, the sync timer listener, the manual "sync now" action and the dialog-showing call all fail to line up with what they use. On top of that, the real-time learning switch does nothing: flipping it sends the old state to the engine, so learning can never be turned on or off from this screen. The screen should build again, the switch should take effect, and sync frequency and manual sync should keep working.

The study switch is the real behavioural bug. Its listener calls `YoyoClient.newInstance().matchLearningRealMapRule(isStudy)`, passing the stored preference rather than the new state. `matchLearningRealMapRule` writes its argument back into `isStudy` and forwards it to `setRealLearning`, so each toggle just re-sends the current value. The UI switch moves, but the engine and the saved preference never change. The fix is to pass `isChecked`, the value the listener already receives.

The rest is about matching the surrounding code. `DataSyncRepository.OnUpdateTimerListener` now declares `onUpdate(time: String)` instead of `onUpdateTimer`, and there are four anonymous implementations in this fragment. Each one only forwards to `updateAutoSyncTime(ipAutoAddress, time)`, so I rename the override in all four and leave the bodies alone. `autoSyncDataFrequency` is now read and written as a string, so the spinner needs conversion both ways. On read it becomes `setSelection(autoSyncDataFrequency.toIntOrNull() ?: 0)`, and on select it stores `position.toString()`. The existing comment still applies: the value is a position in `sdk_yoyo_auto_sync_frequency`, not a duration. I'm keeping that meaning instead of switching to item text, because the comment documents the position as the contract.

The manual sync button currently calls `YoYoUtils.syncStudyData(ipAddress)`. I'm routing it through a small `ManualSyncAction(binding)` instead. It probably reads the address from the binding and can report progress or results back to the same views, which a bare utility call can't do. I'm keeping the `lastManualSyncIpAddress = ipAddress` assignment before the call, since the comment says the address is saved whatever the sync's outcome. I still need to check that the action reads the same trimmed `etDevicesIp` value, so the saved address and the synced address can't disagree.

For the activation dialog, `inputCode?.show(this.activity?.supportFragmentManager, ...)` passes a nullable manager. I'm changing it to `requireActivity().supportFragmentManager`. One edge case: if this runs after the fragment has detached, `requireActivity()` now throws instead of handing `show` a null. I need to check where this is called from. It's probably a click path on an attached fragment, but if there is an async callback path it may need an `isAdded` guard.

For the frequency, an empty or non-numeric stored string now falls back to position 0. An out-of-range number is passed straight to `setSelection` as before, so that stays as it is. Tests should cover three things. First, toggling the study switch on and off calls `matchLearningRealMapRule` with `true` and then `false`, and `isStudy` follows. Second, selecting a frequency position stores its string form, and reopening the screen restores that same selection. Third, a garbage stored frequency opens at position 0 without crashing. A check that the timer listener's `onUpdate` reaches `updateAutoSyncTime` with the right address would cover the renamed overrides.